Several voice-playback identifiers are misspelled "Paly"/"paly" instead of "Play"/"play": the chat list adapter's auto-play flag, a private playback helper in the TTS utility, and its public pause and resume methods. The misspellings make the code harder to search and read. They should be spelled correctly, as playerPause and playerResume for the public methods, with no change in behavior.

In the message list adapter, the private boolean isPaly is set by setIsPlayVoice. When a left-side row is bound, it is checked. If VOICE_AUTO (default "ON") equals "ON", synthesis starts through SpeechUtil. The flag is then cleared whether or not synthesis ran. I rename the field to isPlay and keep every read and write in the same place. The setter's parameter is also called isPlay, so the assignment must use this.isPlay, or it would only assign the parameter to itself. I do a plain rename rather than restructure the flag, because the goal is readable names, not a logic change.

In HciCloudTtsUtil, the private hciCloudSynthPalyerPlay and its one call site become hciCloudSynthPlayerPlay. The public palyerPause and palyerResume become playerPause and playerResume. Renaming them breaks any caller that uses the old names, so I need to search the project for palyerPause and palyerResume, and probably for other "Paly" spellings. There is nothing new to test. The check is that the project compiles and auto-play still fires only for the first left row bound after setIsPlayVoice(true).